The frame list adapter loads each effect's thumbnail through calls with cryptic names such as `d.f.a.b_2`, `d.f.a.p.g_2`, `z`, `u` and `B`, and through a direct write to a field named `T`. Nobody can tell from reading it what the loading does, and it is hard to maintain alongside the rest of the app. I want the same loading behaviour written against Glide's normal public API, with the path helper under a readable name, so the adapter reads clearly and matches the other screens.

In the bind branch, the adapter builds an options object and a bitmap request for `items.get(position).sourceLink`. It applies the options, sets the field `T` to null so no earlier listener is left, and adds a `BitmapLoadListener2` that holds the view holder. It then fires the request with `B()`. In the other branch it calls `k(holder.overlayView)`, which clears the view. There is also a separately built options object that is never attached to anything, and a debug log of `magiAppUtil.combineLinks(...)`. Each opaque call maps onto a Glide method I can name. `d(activity).d()` starts a bitmap request, `z` loads, `a` applies the options, clearing `T` and then calling `u` sets a single listener, `B()` submits, and `k` clears.

I'll swap each one for its public counterpart: `Glide.with(activity).asBitmap()`, `load`, `apply(new RequestOptions())`, `listener`, `submit`, and `Glide.with(activity).clear`. `listener()` already replaces any listeners set earlier, so the manual null write isn't needed. The comment about it being the only listener left still holds. The unused options object becomes `new RequestOptions().fitCenter()`. It stays unattached so behaviour does not shift. The log now calls `magiAppUtil.getMagiFilePath`, which is probably the readable name for the same helper. I still need to confirm it exists and returns the same string.

Other screens are moving to Glide imports and readable `magiAppUtil` names at the same time. I should check every remaining caller of the old helper names. A test should show that binding a valid position submits exactly one bitmap request for `sourceLink`, with a `BitmapLoadListener2` tied to that holder. It should also cover a negative position, which still passes the `||` check, so no index reaches the else branch that clears `overlayView`.